In the older chat room screen, a room's ads never appear. When room info with a non-empty ad list arrives, the banner stays empty and out of sight, so users cannot see or tap room promotions. When a room has ads, the banner should show them, and tapping an ad should open its activity page.

When room info arrives, the observer binds the room and updates the user type. It then checks `item.getAdList()`, but the non-empty branch does nothing, so the banner never gets data and never becomes visible. Only the empty case is handled, by hiding the banner. The fix is to pass the ad list to the banner with `setDatas` and make it visible in that branch. A second problem sits in `onBannerClick`. It checks the view model's ad list for null, but then reads the size and the tapped `AdBean` from `getViewData()`. That method rebuilds a `RoomBean` from the "room" intent extra, so it probably has no ads. It also has side effects on every call and can finish the activity and return null. The click handler should read from `getViewModel().getRoomInfo().getValue()` throughout, the same source the banner is filled from. The comment on `getViewData` should then no longer list banner clicks among its callers.

A test should start the activity with a bare room and push a `RoomBean` holding one `AdBean` into `getRoomInfo()`. It should assert that the banner is visible, tap the first page, and check that the started activity carries the ad's URL in its "url" extra.